The background writer for the shared video list saves PlaylistTwo.items with no locking. Another thread can change or reload that list while the save is running, which risks a corrupted or inconsistent video info file. The background save should be coordinated with the other code that reads and writes this list.

Right now PlaylistTwoThread makes sure the video info path exists and then calls PlaylistSync.saveType(PlaylistTwo.items, 2). It does this without holding any lock. PlaylistTwo's reload and save probably synchronize on PlaylistTwo.class; I still need to confirm that. If they do, this thread is the only writer that ignores the lock. It can iterate the live list while a reload replaces or changes it, and two saves can overlap on the same file. The fix is to wrap the saveType call in synchronized (PlaylistTwo.class). Using the same monitor as reload and save makes all of them mutually exclusive. A new private lock would not do that, and copying the list first would still leave the file write unserialized. I keep ensureFileExists outside the lock, because it only touches the path and should not block readers. I also update the class comment so it no longer says there is no locking.

The same pattern applies to the picture, recommendation and edit-photo writers, each using its own owner's class lock. A test should start this thread while another thread reloads or changes PlaylistTwo. It should check that the save never sees a partial update and that the file ends up matching a consistent list. I also need to look for any code that calls back into other locks while holding PlaylistTwo.class, because that could deadlock.